The works list on a user's space has no way into that user's film albums, and the owner cannot delete films from the list. Rows also always show the film's user name, even when the viewer has set a remark name for the owner, and the head image never shows the VIP mark. The screen should show an album tile at the top of the list. Tapping it opens the owner's own albums, or another user's albums. An edit mode should offer a confirmed delete on each film. Rows should show the remark name and the VIP state.

The adapter has a single constructor today. It takes a plain OnEventListener and a CustomReportView. getView treats every row as a film cell: it reuses a recycled view only if that view holds filmBg1, and otherwise inflates the row layout. It calls setUserHead with a hard-coded 0 for the VIP argument and writes filmInfo.getUser_name() into the name field. It stores the film id as the row tag because deleteUser reads it back. There is no notion of edit mode and no entry point to albums, so the user-space screen cannot offer either.

I want the album entry to be an ordinary item in the list rather than a header view, so the grid keeps one data source. That item is a SingleFilmInfo whose film id, user name and user head are all empty, and getView checks for that before anything else. It builds a square ImageView, imgWidth by imgWidth, showing icon_collection, and returns it at once. That tile must never be mistaken for a film cell. The existing filmBg1 check on convertView already throws away anything that is not a film row, so a recycled tile gets replaced by a fresh inflation. The tile itself is always built new, which is cheap for a single item. The society space adapter uses the same empty-item idea, which keeps the two screens consistent.

The tap on the tile depends on who is looking. When userid equals AppSdk's current user id, I hand off to the screen through a new listener method, toFilmList, so the owner's screen decides how to open its albums. For anyone else I start FilmCollectionActivity directly. I pass isUnion false, isMine false, the user's darenunion as verified, the head image and the user id, and for the nickname I prefer the remark name over the user's own nickname. That path needs the User object. Until it is loaded the tap does nothing, rather than starting the activity with missing extras.

To carry the User, the remark name and the VIP value, I add a second constructor that takes the User and an OnFilmListListener. The new listener type extends OnEventListener, adding toRefreshAdapter and toFilmList, so it can still be passed to the existing constructor. That constructor builds its CustomReportView from the context cast to Activity, so callers must pass an Activity. setUsers and setNickName let the screen fill in data once it arrives. The name field and the head then use nickName and isVip. UserActivity has to implement the wider interface, and the two new methods still need to be wired up there. The public isChange flag is for the screen to set and clear around redraws during scrolling.

Edit mode is a flag toggled by changeEditMode. It also updates the screen's button: "取消" with no icon in edit mode, and only the ds_all_more_white icon otherwise. It then calls notifyDataSetChanged. In getView, the delete view is shown with a click that opens the confirm dialog only in edit mode. That dialog logs the delete event and calls deleteUser with the row's film id tag. Outside edit mode, delete is set to GONE and its listener cleared, because recycled rows would otherwise keep a live delete button. The row layout must actually contain R.id.delete, which still needs a look. I also want to check that the anonymous click's use of convertView compiles, given that getView reassigns it.

A test should confirm that only the all-empty item draws the tile and that a normal film never does. It should cover both tap paths, the owner going through the listener and a visitor starting the activity with the expected extras, plus the no-op while users is null. It should check that a non-empty remark name replaces the user name. Finally, it should check that toggling edit mode shows and hides delete on recycled rows and changes the button text and icon.